Opening the NFC reader screen crashes. Its content fails with "ScreenContentLambda3 kind 3 is in ScreenContentLambda3Cases.java, which is not in the build", so there is no way to read cards. The screen should draw. It needs a header titled "NFC reader" with Start and Stop for the reader, unless the header is hidden. Below that comes a scan card. It prompts "Hold a card to the reader" until a card is read, then shows "Last card: …". The card lists every card read so far, each with a Remove button. A Done button sits at the end.

Right now `ScreenContentLambda3` throws for kind 3. Its whole body lives in the side file `ScreenContentLambda3Cases`, which the build skips. That body refers to a device state type, an `NfcState`, a string resource for the header title, the Start, Stop and Done button labels, a one-button action row, and a composable scan card. The build has none of these. Until it does, the branch cannot come back into the class, and the screen stays unusable.

The `invoke` branch itself can move back almost as it stands. What it needs are small holders on the Kotlin side. I'll add a device state class with `headerHidden`, `running`, `startAction` and `stopAction`. I'll name it `NfcDeviceState` rather than `DeviceState`, because the bare name would probably be confused with the peripheral `State` the build already uses. The Java constructor and the cast in the branch then take `NfcDeviceState`. `NfcState` wraps a `StateFlow<Any?>` called `currentTagId`. `DeviceStrings.headerTitle` lazily builds the `nfc_reader_title` string resource. `DeviceLambdas` holds the three RowScope labels. `ActionBars.actionRow` right-aligns one `TextButton` across the full width. Everything is exposed through `@JvmField` or `@JvmStatic`, so the Java branch can read it directly.

For the scan card I'll follow the pattern this file already uses. `CapturedTripleLambda` dispatches on a `kind` byte and throws for anything it doesn't know, so I'll add kind 15 next to kind 12. It keeps the three captured values as they are. First is a `State` whose value is the list of ids. Second is the `NfcState`. Third is the remove callback. A separate class just for this card would copy the dispatch machinery for no gain. The card collects `currentTagId`, shows "Hold a card to the reader" while it is null and "Last card: $last" once a card is read, and then lists one row per card. Each row shows the card's `toString()` weighted to fill the line, and a Remove button that calls the third value with that card. I need the `dp`, `padding`, `fillMaxWidth` and `collectAsState` imports. `ActionBars` uses a bare `Modifier`, so I should check that the file already imports it.

Edge cases: the card casts its captures unchecked. A caller that passes a state holding something other than a list fails at composition, not at build time, so the kind 3 caller has to wire these in the right order. With an empty list, only the prompt or last-card line shows, and that is fine. Ids of any type work, because rows only call `toString()`. The last-card line reads the flow independently of the list, so the two can disagree for a moment if the list updates later. That is acceptable.

Other pieces have to move with this. The header title resource points into `unnamed.screencontentlambda3.resources` with an item at offset 0 and length 40. The strings file there must really carry `nfc_reader_title` at that spot, and I still need to check that. The side file has to lose its kind 3 constructor and branch, and its header comment should say that only kinds 6 and 7 remain outside the build. The Java branch probably builds kind 15 from its own captures, and I should confirm it does so in the order described above.

Tests should cover the following. Kind 3 no longer throws. With `headerHidden` set, the header row is skipped. Kind 15 shows the prompt while `currentTagId` is null and "Last card: x" after x is emitted. One row appears per list entry. Tapping Remove hands exactly that entry to the callback. Done calls its action. Any kind other than 12 or 15 still throws `IllegalArgumentException` naming the kind.